The sort-entities table class has fallen out of step with the shared entity base API, which other entity classes such as the multileader style, lightweight polyline and text style are being moved onto. As things stand it overrides and calls methods whose names and signatures no longer line up, so it will not build with the rest. It should follow the current conventions for object creation, format support checks, writing, deferred copying, visiting and property keys. Its output must not change: the same group codes in the same order, the same sorting, and the same formats left out.

Today the table hooks into its base class through a set of older names. It answers `newCopy`, excludes itself from output with `isExcludedFrom(OutputFormat)` returning `format.isLegacy()`, and writes through `writeObjectHeader`, `writeReference` for the owning dictionary, `writeHandle` and `writeString` for each entry, then `writeTrailer`. It accepts a `HandleVisitor` and reports its flags through `getPrivacyLeaks`, which delegates to `getInheritedPrivacyLeaks`. The deferred copy of sort keys is a `DeferredSortKeyCopy`, registered on the context with `register` and run once on activation with `apply`. The other entity classes are being moved to a common vocabulary, so this class has to follow or it stops compiling against the base.

Most of this is a plain rename. `newCopy` becomes `newObject`. The header goes through `write(writer, true)` and the trailer through `writeExtras`. The visitor parameter becomes `Visitor`. The flags method becomes `getPropertyKeys` and calls `getDefaultKeys`, the same shape the multileader style now uses. I am not redesigning any of it, only matching the method names the base class and its siblings now share.

Two spots need care. The first is the support check. The old method answered "excluded?" and the new `isSupported(EntityType)` answers the opposite question, so the logic has to flip: it returns `format.isR13OrLater()` and not the negation of `isLegacy()` copied blindly. This holds only if "legacy" and "not R13 or later" name the same set of versions, which I believe but should confirm against `EntityType`. The second is the writer: the name `writeReference` changes meaning. The dictionary pointer on code 330 now goes through `writeEntityRef`, while `writeReference` takes over the per-entry handle on 331, and `writeString` becomes `addString`. I must make both the sorted and unsorted loops write the same 331/5 pairs, so that `sortOnWrite` stays the only difference between them.

The deferred copy keeps its timing. The copy helper becomes `SortEntsTableCloner`, is attached with `ctx.attachObject(from.getHandle(), ...)`, and on activation `setModel(getDocument())` runs once before the field is nulled, so a second activation still does not copy the keys twice. I still need to check that the new cloner's `setModel` does the same work as the old `apply`, and that `attachObject` keys on the source handle the same way `register` did.

Tests should pin down the written output: 330 then the dictionary, then 331/5 pairs in sort-key order when `sortOnWrite` is set, and every entry present when it is not, with a later duplicate still replacing an earlier one. They should also check that the table is written for R13-and-later targets and skipped for older ones. A clone-and-activate test should show the keys copied exactly once, even when activation happens twice.